LiveFragment's load-more wiring uses setup calls and listener overrides that no longer match the shared load-more helper, so the community list won't build or page correctly. It should use the helper's current contract, like the other list screens, so paging stops at the last page.

Right now LiveFragment builds its LoadMoreHelper with a threshold of 2 and a LoadMoreFooter, then calls setShowFooter(true) and setLoading(false). As a listener it overrides isLoadMoreEnabled(), which returns false, and hasMoreData(), which returns the presenter's isLastPage(). That name reads as the opposite of the value it returns. Message, sign rank and my-article screens are moving to one vocabulary: setLoadMoreEnabled and setNoMoreData on the builder, and onLoadMore, isLoading and isLastPage on the listener. I am renaming rather than wrapping old names, so that every screen speaks the same contract.

I keep the threshold and footer as they are. The list starts with setNoMoreData(false), and isLastPage now honestly forwards the presenter's isLastPage(). isLoading still always returns false. Whether that can let the helper fire overlapping requests needs a look, and so does this fragment's onLoadMore override. A test should show that paging triggers near the end and stops once the presenter reports the last page.